Nearly every method in BridgeDispatcher starts by declaring a local `zero` set to `2 % 2` and never reads it again. It appears in the getters and setters, the static read/write helpers, `toJson`, the decode routines and `invoke`. It adds noise to every method body, draws unused-variable warnings from compilers and linters, and makes the class harder to read and review. I want these dead declarations gone from the class, and its behavior (field values, the `seedA`/`slotIndex` updates, the JSON output and method dispatch) must stay exactly as it is today.

Across BridgeDispatcher, nearly every method computes `int zero = 2 % 2;`. I look for any later use of `zero` in the methods involved, such as an argument, a loop bound, or a comparison. I find none. After the declaration the code moves straight on to its real work. A method reads `seedA` or `slotIndex` into `snapshot` or `step`, adds a constant, writes `step % 128` back into the other counter, and branches on `step % 2`. `toJson` builds a `JSONObject`, the decode helpers set up buffers, and `invoke` hashes `methodName`. The local is dead.

The expression is a compile-time constant with no side effects. It touches no field and cannot throw. Dropping it cannot change the value of any counter, which branch is taken, or what gets returned. That matters here, because the methods depend on the exact order of updates to the shared static counters `seedA`, `slotIndex`, and `counterA`. Only a declaration that feeds into those updates would be risky to remove, and this one feeds into none of them.

Another route would be to leave the declarations and silence the warnings with an annotation or a lint suppression. That keeps the clutter and hides a warning that would be useful elsewhere. The parity checks, the `% 128` wrapping, and the `parity`/`wrapped` locals might look like candidates for simplification in the same pass. I leave them alone. They do change observable state and control flow, and reworking them is a different, riskier job than deleting an unused constant.

Edge cases are few but worth checking. In `decodeString` and `decodeChars` the declaration sits inside a `try` block. In `decodeChars` it comes after `Object source = input;`. Deleting it there has no effect on which statements can throw or what the catch sees. In the reflective entry points such as `writeRegion`, `readLanguage`, `readDeviceModel`, and `writeAppName`, the casts of `invocationCtx[0]` and `[1]` stay before the counter arithmetic, so a bad argument fails in the same place. I also check that no other method in the class still declares or reads a `zero` and depends on this one. Each declaration is local to its method, so there is no shadowing or cross-method coupling to worry about.

Beyond this class, the same idiom probably appears in other generated-looking helpers in the project. I don't assume any of them reads the variable. Each file needs the same quick check that `zero` is never referenced before its declaration goes. No public signature, field, or the `Invocable` contract changes, so callers of `invoke` need no updates.

For tests, a behavior-preserving cleanup is best pinned by characterization. First, set known starting values of `seedA` and `slotIndex`. Then call a sequence of setters and getters through `invoke`, and assert both the returned values and the resulting counter values. Finally, check that `toJson` emits the same keys and values for a populated instance. If such tests exist they should pass unchanged. If not, a few around `invoke` dispatch and `toJson` would confirm nothing observable moved. A compile with unused-variable warnings on should also come out cleaner for this class.